The channel list screen breaks in three ways. When Android recreates it, for example after rotation or after the app returns from the background, it cannot be rebuilt: the fragment only has a constructor that takes the activity. Usernames or passwords containing characters such as "&", "+", "#" or spaces produce a wrong channel URL, so the server gets altered credentials. Each channel load also starts a brand-new Volley request queue. The screen should survive recreation, send credentials exactly as the user typed them, and share the app's single request queue like the sibling fragments do.

Right now ChannelFragment can only be built through the constructor that takes a FragmentActivity, which it stores in the context field. When the system restores the fragment, it calls a public no-argument constructor. That constructor does not exist, so restoration fails. Even if it did exist, context would stay null, and feData22 would receive null. I'll add a no-argument constructor that also calls setHasOptionsMenu(true). At the top of onCreateView I'll assign context from getActivity(). That way, whichever constructor ran, the field points at the current host. I'm keeping the existing constructor so the current call sites still compile. CatchupFragment and PermiumSportsFragment get the same treatment, so the fragments stay consistent.

The channel URL joins Contact.usernameString and Contact.passwordString directly into the query string. Any reserved character ends the parameter early or changes its meaning. Wrapping both values in Uri.encode fixes that and leaves the rest of the URL alone. The category_id part still comes from Contact.selectCatID.substring(0, 2), which throws if the string is shorter than two characters. LoginActivity now resets selectCatID to an empty string before rebuilding it, so how that path reaches this screen still needs a look.

feData22 calls Volley.newRequestQueue(context) on every load. That spins up a fresh queue with its own threads each time and never reuses it. I'll route it through the shared Contact.getRequestQueue(context), the same helper LoginActivity and the other fragments now use. That lets me drop the Volley import.

A test should do three things. First, recreate the fragment through the no-argument constructor and confirm that onCreateView fires the request with a non-null activity. Second, check that a username such as "a&b" reaches the URL as "a%26b". Third, check that repeated loads reuse one queue.